The notice-management test in NoticeJobsTest checks the wrong published notice. It expects "办公楼消防演练通知" in the published list, but the notice the rest of the suite treats as published is "关于节假日值班安排的通知" (the one whose attachment is 值班安排表.pdf). The test should check that notice as the published item: listed under the published tab, absent from the unpublished tab, and back again after deleting the draft. The test methods also run together with no blank line between them, which makes the file hard to scan.

Right now noticeManageListsByStateAndDeletesADraft opens 公告管理 and asserts that "办公楼消防演练通知" shows. It clicks tv_wfb and expects the draft "年度评优方案（草稿）" while that notice is gone. It deletes the draft, clicks tv_yfb to see the published notice again, and finally clicks tv_wfb to find the no_notice_data string. The flow is sound. What I doubt is the published title it relies on. The attachment test in the same class works with 值班安排表.pdf, which points to "关于节假日值班安排的通知" as the published notice the mock server probably serves. I still need to confirm that title against the server fixture before I commit to it.

The fix is to replace the title in all three checks. I keep them on the same title because the test's logic depends on it: the published notice must appear under tv_yfb and be missing under tv_wfb. If only some of the checks changed, the absence check would pass no matter what. I considered checking both titles, but that would assume a fixture I haven't confirmed. Keeping one title keeps the test tied to a single known record.

The draft name, the delete tap, the 5000 ms wait and the final empty-state check all stay the same. What the test has to pin down is the tab split: the published notice appears only under tv_yfb, and once the one draft is deleted, tv_wfb shows the empty-state message. I'll also put a blank line between the @Test methods that currently run together. That changes no behaviour.